When the server rejects a sync key, the error reaching the sync screen and the command queue is a generic-looking sync failure with no specific error code. The type names are also muddled: the one called InvalidSyncKeyException actually stands for a collection that was never initialized. A rejected key should surface as InvalidSyncKeyException, carrying a distinct error code for contacts, calendar or email. The not-initialized case should stay separate.

Today InvalidSyncKeyException is thrown by SyncHandler for status 3. SynchronizingState logs that catch as "CollectionNotInitializedException", and AbstractSyncCollection catches it around fetchEstimate. A genuinely rejected key comes from SyncClient status 3 and SyncHandler status 4 as SyncKeyRejectedException. Neither type passes an error code. The exception only stores type and id so SyncScreen can find and reset the collection.

I want the names to match their meaning. I'll move the not-initialized role into its own exception, with the same type and id fields and message. InvalidSyncKeyException then becomes the rejected-key exception and supplies an error code through the three-argument SyncException constructor. I still need to confirm that constructor exists. The super call has to be the first statement, so I'll pick the code inline from syncCollection.getType(): 1 gives CODE_INVALID_SYNC_KEY_CONTACTS, 2 gives the calendar code, and anything else, including unexpected types, gives the email code. The message text and the type and id fields stay as they are.

I could add the code to SyncKeyRejectedException and keep that name. But log text and the "Auto-reset on InvalidSyncKey" option already describe a rejected key as InvalidSyncKey, so I'd rather fix the naming. The throw sites in SyncClient and SyncHandler, the catches in SynchronizingState and AbstractSyncCollection, and SyncScreen's reset branch all need swapping. I also need to check for any remaining references to SyncKeyRejectedException.

Tests should pin three things. A contacts rejection arrives as InvalidSyncKeyException with the contacts code. SyncClient status 3 throws it. SyncScreen still resets the collection.